The coupon project list builds its title span with SpanUtils calls whose names are unclear one-letter methods (c, k, a, i). Other screens are moving to the readable SpanUtils API. This adapter should match them, so the title-tag code is understandable and stays consistent, with no visible change.

In ProjectAdapter, when `projectEntity.isEnabledAmGuestAct()` is true, the title TextView is built with `SpanUtils.with(...)`, followed by `.c(R.mipmap.icon_act_tag, 2)`, `.k(SizeUtils.dp2px(4))`, `.a(title)` and `.i()`. From the arguments and from matching call sites elsewhere, these probably map to `appendImage`, `appendSpace`, `append` and `create`. The same pattern is being renamed across CouponAllProContract, EStoreHomeFragmentContract, OrderConfirmContract and GoodsDetailsGoodsAdapter. I'll use those descriptive names here too, so every caller depends on one consistent SpanUtils surface. Keeping the cryptic names as aliases would leave two spellings side by side.

The arguments stay exactly as they are: the same icon, alignment value 2, the same 4dp gap and the same title. Only the method names change, and the price logic below is untouched. I still need to check that SpanUtils really exposes `appendImage(int, int)`, `appendSpace(int)`, `append(CharSequence)` and `create()`. OrderConfirmContract still calls `.d(10)`, so not every short name is going away. A quick visual check that the tag icon, the gap and the title still render the same is enough.